Callers that load an app open ad are sometimes never told the outcome. This happens when an ad is already cached, or when the load throws. Also, after a show failure the stale ad stays cached. The listener must always hear success or failure, so waiting screens and flows don't hang.

Right now `loadAd` in this AdMob-based `AppOpenManager` returns early when `isAdAvailable()` is true and never calls `adLoadListener`. Anyone waiting on that callback, such as a splash screen, stalls. The catch blocks for `Exception` and `Error` around the load only log a warning. They leave `isLoading` set, so later loads are probably blocked, and they never report failure. In the full-screen callback for a show failure, `appOpenAd` stays set, so `isAdAvailable()` keeps reporting a broken ad as usable.

My fix is to call `onAdLoaded()` on the early-return path and to reset `isLoading` in both catch blocks. Those blocks should also call `onAdFailedToLoad(-1, message)`, and I clear `appOpenAd` after a show failure. I'm notifying the caller directly, not forcing a fresh load, because that reuses the cached ad. The TopOn manager and the SDK-disabled paths in the adapters need the same treatment. A test should check that exactly one callback fires for a cached ad, for a thrown load, and after a show failure.